The script that sets up a new Mandant at version 1.8 keeps its own copy of the Schloss_Vds DDL instead of reusing the 1.7→1.8 upgrade statements in HSQLDB_Local_Model_1_8. The two copies can drift apart, so fresh and upgraded databases could end up with different schemas. New-client creation should build from the same statements the upgrade runs.

Right now SCR_NEW_MANDANT_1_8 appends its own inline statements to SCR_NEW_MANDANT_1_7: the CREATE TABLE for Schloss_Vds, with its primary key and ON DELETE CASCADE foreign key to Schloss, followed by COMMIT and CHECKPOINT. HSQLDB_Local_Model_1_8 holds SCR_RESTRUCT_DB_FROM_1_7_to_1_8, which starts with the same CREATE TABLE. That array is private, and that is the only reason it is not reused. I'll make it package-private and have the new-client script append it directly. Both new clients and upgraded ones then get the same table definition, and only one copy needs upkeep. This probably depends on the interface and the model class sharing a package, so I still need to check that.

The 1.7 script gets the same treatment. It keeps its extra DROP CONSTRAINT SYS_CT_1 and then pulls in SCR_RESTRUCT_DB_FROM_1_6_to_1_7. The 1.5→1.6 array also becomes package-private. Reusing the array only works if it still ends with the COMMIT and CHECKPOINT that the inline version had. I need to check that. I also need to check whether it carries other statements beyond the table creation, because those would now run for new clients too. A test should compare SCR_NEW_MANDANT_1_8 against SCR_NEW_MANDANT_1_7 followed by the upgrade array, and create a fresh database to confirm Schloss_Vds exists and cascades on delete.